The MongoDB collector produces inconsistent or failing output for collection and index metadata. The total index size of a collection is reported in kilobytes, while every other size statistic is reported in raw bytes as the server returns it, so the values cannot be compared. Harvesting a search index's definition version can also fail when the server stores the `version` field as a 32-bit integer rather than a long. Both should work: all collection sizes in the same unit, and the index version captured whatever numeric type it arrives in.

When the collector records collection statistics, it passes storageSize, freeStorageSize and totalSize straight from the collStats document into addNullableIntLiteralToModel. totalIndexSize is the odd one out: it goes through convertBytesToKilobytes first. The model therefore mixes units, and anyone reading the KOS has no way to tell that this one property is scaled. The simplest fix is to pass collectionStats.getInteger("totalIndexSize") directly, matching its neighbours. I won't move the other sizes to kilobytes, since the raw byte values are what the server reports and changing them all has a wider effect. I should probably check whether convertBytesToKilobytes is used anywhere else; if not, it may become dead code.

For the index definition, the code casts latestDefinitionVersion to Document and calls getLong("version"). Document.getLong casts the value to Long, so when the driver decodes the field as an Integer this throws a ClassCastException and stops the index harvest. I'll use getLongSafely instead. It probably already exists in the class or a helper and widens any Number to a Long. If it doesn't exist yet, I'll write it so it returns null for a missing field and keeps the nullable semantics of addNullableLongLiteralToModel. The createdAt handling stays as it is.

Tests should pin down that totalIndexSize in the model equals the raw byte count from collStats, for example 8192 staying 8192. They should also cover an index document whose latestDefinitionVersion.version is an Integer, one where it is a Long, and one where it is absent. The first two should give the same long literal and the last should add nothing.